The shared test helper that drives the vision test screen through a session cannot cope with a block that opens a tutorial. When the screen starts a video tutorial or the interactive vision evaluation tutorial for a result, nothing answers it, so the session never moves on and play() eventually fails as stuck. Tests also have no way to check which tutorial was opened. The helper should let those tutorials end the way a user would, record which ones were started, and accept a custom starting intent, so tests can cover flows where tutorials appear.

Today VisionTestPlayer always builds VisionTestActivity from ApplicationUtils.getVisionTestActivityIntent and gives the trial area a fake SurfaceHolder. Its play() loop idles, sleeps briefly and answers trials until the done callable turns true, failing with "session stuck" after its deadline. Anything the activity starts for a result goes into Robolectric's started-activity queue and nobody hands a result back. A block that opens a tutorial therefore waits forever, and the loop can only time out. The periodic-test flow in VisionTestActivityTest apparently now reaches a block with a video tutorial, and the tutorial tests need to drive the real vision test screen into its interactive tutorial, so the helper must step through both.

My approach is to check the next started-for-result intent on each pass of the loop. If its component is VideoPlayerActivity or TutorialVisionEvaluationActivity, I take it off the queue and record it in a public tutorials list. Then I feed a result back through shadowOf(activity).receiveResult, in the same form each screen would send. A played video ends with VideoPlayerActivity.RESULT_CODE_COMPLETE. The interactive tutorial finishes without setting a result, so the activity sees Activity.RESULT_CANCELED. That second point needs care. I should check that VisionTestActivity treats a cancelled tutorial as finished and not as an abort, because that is what really happens on a device. I also drain the plain started-activity queue for the same start, since startActivityForResult records the intent in both queues and a stale entry would confuse later assertions. The check runs before done.call() and always returns false. It never ends the loop itself; it only clears the way so the next iteration can continue.

I thought about making each test answer its own tutorials, but every flow that reaches a tutorial block would then repeat the same shadow plumbing. Other starts are not recognised and stay queued. The tutorial tests can still pull them out themselves, and anything unexpected still ends in the stuck assertion instead of being hidden.

Some tests must start the screen in a different mode, such as a specific block that shows its intro dialog. For them I add a constructor that takes an Intent, and the no-argument constructor delegates to it with the default intent, so existing callers behave as before. The first-dialog index is still captured before the activity is built. Only tutorials started during play() get handled and recorded. One started before the first play() call stays in the queue until the loop runs.

Tests should pin down two things. First, the periodic session really passes through its video tutorial. That means asserting that the first recorded intent carries the expected EXTRAS_KEY_MEDIA_URL, formatted from e_test_tutorial_url with the language and test code. Second, the interactive tutorial path completes through to the next block's first trial once its result has been handed back.